The web test helper is repeated across the test suites. The RTGS and NEFT job tests each keep their own copy of a small lookup that finds a message field by its number. Each also has a near-identical block that fills in default form fields for an outward message and lets a test override some of them. Inside the helper, the code that builds a mock POST request is written out twice. This makes the tests noisy, and each new flow will be tempted to copy the same code again. Each of these should live in one shared place, so suites can reuse it and behaviour stays the same everywhere.

Today `Web.post` and the multipart upload method each build their own `MockHttpServletRequest`. Each creates it with the context, "POST" and "/insta" plus the path. Each then sets the context path to "/insta", sets the servlet path and attaches the shared session. Outside the helper, `RtgsJobsTest` and `NeftJobsTest` each declare a static `field(CMsgDTO, String)` that just calls `WorkflowUtil.getField`. Each also spells out the same merge. It puts the default number-value pairs into a `LinkedHashMap`, lays the caller's pairs over them, flattens the map back into an array and passes that to `Web.fields(bean, ...)`. Nothing is wrong with the behaviour; the cost is the duplication.

I plan to pull the four request-building lines into a private `request(path)` inside `Web`. Both `post` and the upload then start from it and add only what differs: parameters in one case, multipart content type and body in the other. The field lookup moves to `Web` as a public static, and both tests import it statically, so the existing `field(...)` calls stay as they are. For the defaults merge I am adding an overload of `fields` that takes the bean, a defaults array and the override varargs, then delegates to the existing pair-based `fields`. I considered a new method name instead of an overload. But the call sites already say `Web.fields(bean, ...)`, and reading as "fields with defaults" seems natural.

The merge has to keep its behaviour exactly. Using `LinkedHashMap` means defaults keep their order, and an override replaces the value in place without moving the key. A field not in the defaults is appended at the end. The overload's parameters are (bean, String[], String...) against the existing (bean, String...). I should check that calls passing a single array still bind to the old signature, and that calls with a defaults array plus varargs pick the new one. Inside `Web` I will use fully qualified names for the collections and DTO types rather than touch the imports.

In the tests, the now-unused imports go away: `WorkflowUtil`, plus `CMsgFieldDTO` and `LinkedHashMap` in NEFT. I still need to confirm that `Map`, `List` and `ArrayList` are used elsewhere in `NeftJobsTest` before keeping them. No new test is needed. The existing RTGS R41 and NEFT N06 save scenarios, with and without overridden fields, already exercise the merge and the plain `post` request path.